When the app starts on the last image and audio focus is refused, no media player exists. Tapping Next then crashes the app instead of showing the "listen again" prompt. Next on the last item should always offer to listen again, even without audio focus.

In MainActivity, the Next button's click handler checks whether mCurrentItemPosition is the last index of listAlbumPics. If it is, the handler calls mMediaPlayer.pause() and then showAlert(). When the audio focus request fails, mMediaPlayer is probably never created and stays null, so this path throws a NullPointerException before the dialog can appear. The smallest fix is to guard the pause with a null check and still call showAlert() in every case. Playback is already absent in this state, so there is nothing to pause. I'd rather not create a player here just to pause it. Other places that touch mMediaPlayer may need the same null check, and I still need to look at them.

For the test, I build the activity with the "image" extra set to 15. Before setup, I make the shadow AudioManager answer the next focus request with AUDIOFOCUS_REQUEST_FAILED. After setup, I assert that mMediaPlayer is null, click imageButtonNext, and check that the listen-again dialog appears using the existing listenAgain() helper.